The review screen for teachers has two faults. Pull-to-refresh can crash or show stale rows, because the list backing the adapter is emptied without the adapter being told. Submitting a review also triggers a push-notification request, and that request's reply is handled as if it were the review submission, so the screen mishandles it. Refresh should be stable, and the notification reply should not drive the review flow.

In the pull-to-refresh path, `arrayMyReviewsData.clear()` empties the list that `myReviewAdapter` is still bound to, and the field is then pointed at a new `ArrayList`. Until the next success builds a fresh adapter, the old adapter reports its old count over an empty list. If the list view lays out or scrolls in that window, it can throw an inconsistency exception or an index error. I want to call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. I keep the reassignment to a new list, since the comment there explains that the next success should hold only fresh rows.

In the response handler, the last `else` treats every other request type as the review submission. It reads `success`, resets editing state and probably leaves the screen. The push-notification call lands there too, so its reply can repeat that success handling or throw if it has no `success` field. I am narrowing that branch with `!requestType.equalsIgnoreCase(URL_Constant.createPushNotification)` so the reply is ignored, and I'm not adding a separate handler because nothing needs its result. Tests should check that pull-to-refresh on a loaded list does not crash, and that a push-notification reply does not reset state or close the screen.